The splash screen stores the server's version reply in a field called `retryCount`, yet that value is the latest published version code, or a negative number for a blocked user. The misleading name makes the update and block checks hard to read. It should be named for what it holds.

`onSuccess` parses the response body with `Integer.parseInt` and writes the result to `activity.retryCount`. A negative value shows the "Blocked User" dialog. A value greater than `activity.versionCode` shows the "New Update Available" dialog. Nothing in this handler counts retries, so the name misleads readers. Someone could easily reuse the field as a counter and quietly break the version check. I want to rename the field `latestVersionCode` and leave the logic alone. I'm not adding a separate field or a local variable, because `SplashActivity` already exposes this as a public field with a default of 0, and renaming it keeps it a single value.

The rename has to happen in the `SplashActivity` declaration too. I also need to search the project for any other reads or writes of `retryCount` so nothing is left referring to the old name. Behaviour stays the same. A non-numeric body still throws `NumberFormatException`. Any negative value still blocks the user before the version comparison runs, and an equal value still falls through the update branch. To check this, I'd feed in a negative value, a value above `versionCode` and a value equal to it, then assert which dialog appears in each case.